The database helper's methods carry a stray "2" suffix: getInstance2, updateShowed2, insertAffirmation2 and replaceAffirmation2. These read as leftover versions and make callers and tests harder to follow. Give them plain names across the app and its tests, with no change in behaviour.

In findAffirmations, the task gets the shared helper through AffirmationDatabase.getInstance2(context). When days is non-zero and today's id is set, it bumps the SHOWED count with updateShowed2 and stamps today's date. The suffixed names add no meaning. There is no unsuffixed sibling for them to differ from, and getInstance2 already logs itself as "getInstance()". So I rename them to getInstance, updateShowed, insertAffirmation and replaceAffirmation. Adding forwarding aliases would keep the clutter, so a plain rename is the better choice.

The rename only works if every caller moves with it. That means this task, PreferencesActivity, NoUIActivity, AddAffirmation, the seeding code inside AffirmationDatabase, and the instrumented tests, where MainActivityFindTest also calls findAffirmation2 on the activity. I still need to search the whole project for any other suffixed caller. The SHOWED increment condition and the data saved afterwards stay the same. The existing tests, which seed rows, mark them shown and run the find, should pass unchanged under the new names. That is what confirms the rename changed no behaviour.